Two concurrent loads of the same serial can read the same nextvalue and hand out overlapping ID blocks. Also, a serial name with no row in serials silently yields ID 0 instead of failing. Each load should get a distinct block, and a missing row should raise a SerialException.

Right now loadNextIdFromDB does a plain select of nextvalue and then a separate update that moves it ahead by intervalNum. The connection is probably in autocommit, so the select and the update run as separate transactions. Two loaders can read the same value before either one updates, and both reserve the same block. I want the row locked from the read until the reservation is committed. The simplest way is "for update" on the select, autocommit off on the connection, and an explicit commit after executeUpdate. That keeps the existing two-statement shape. The catch block already turns any Throwable into a SerialException. I still need to check that a failure path rolls back, and that the connection goes back to the pool in a usable autocommit state.

When the select finds no row, nextId stays 0 today and the update changes nothing. I'll throw a SerialException naming the serial instead. Tests should cover two things. A deleted row must make getNextId throw. A load of "race" must block while another connection holds the row lock, and after that connection bumps nextvalue by 10 and commits, the load must return 11.